The battery and clock notification helpers in ClockBatteryMonitor carry a stray "2" suffix, as notifyBatteryLevel2 and notifyClock2. Nothing in the class explains the suffix. Their own debug messages already log them as notifyBatteryLevel and notifyClock, so the method names and log output disagree, which confuses anyone tracing notifications through the logs. Please give these private helpers plain names that match what they log. Behaviour should not change at all.

Two private methods push updates to listeners. notifyBatteryLevel2 is called from the battery receiver when level, plugged state, temperature or voltage changes, and again on resume. notifyClock2 is called from the clock receiver and on resume with getTime(). The DEBUG log lines inside them already say "notifyBatteryLevel(" and "notifyClock(". It is unclear why the suffix exists. It could suggest an older overload, but I should not assume one; I need to check the class for any existing notifyBatteryLevel or notifyClock that would clash or become ambiguous after the rename.

The fix is a plain rename of both methods and every call site: the battery receiver, the clock receiver and the resume path. I am not changing the log strings. Once the names drop the suffix, the logs match. Both methods are private, so no other class can call them and nothing outside the class should need to change, though a quick search of the project for the old names costs little. The listener iteration, the pruning calls that pass null to removeTimeChangeListener, and the change-detection condition all stay as they are. Since the behaviour is unchanged, the useful test is one that still passes. Resuming should notify both battery and time listeners once, and a broadcast with a changed field should trigger a battery notification.